The "Go To Page" selector card keeps the document's page count in a field named `$id`, and passes it along under the name `resId`. Anyone reading it would take it for an identifier, not the upper bound used to check the entered page number. Please rename these so the page selector's card path says what the value really is. The behaviour must stay the same.

PageSelectorHost takes an int along with onSelect, onDismiss, a Context and the pageText state. It stores the int in `$id` and hands it as the first argument to PageSelectorContent's card constructor. That constructor stores it in `$resId`, and the submit step reads it back out. PageNumberSubmit uses the same value as `maxPages`, the limit behind the "Oops! This file has only … pages." toast. So `$id` is really the page count. The name is misleading because PageSelectorContent's reader variant uses `$resId` for a real string resource id.

I plan to rename the field and constructor parameter in PageSelectorHost to `$pageCount` and keep the local variable in its compose method consistent. On the card side, I will rename the constructor parameter and local to pageCount but keep the shared `$resId` field, since the reader variant still uses it. A comment will note that it means two different things. Renaming the field itself would need separate fields or a wider restructure, which is more than this cleanup needs. The related names in PageNumberSubmit and SavePageCardContent get the same treatment. Argument order and the composer call are unchanged, so there is nothing new to test. Any existing check that an out-of-range page shows the toast and a valid one calls onSelect and then onDismiss should still pass.